The rewarded-ad loaders in AdManager carry ordinal names such as Secondary, Tertiary, Quaternary, Fifth and Alt. These names say nothing about which ad unit each one uses or what runs next, so the fallback chains are hard to follow. Rename them so each name says what the loader does.

RetryShowListener's onAdDismissedFullScreenContent clears AdManager.admobInterstitialAdBackup and then calls loadAdmobRewardedAdFifth with the adLoader's activity. Its class comment names that method too. The name gives no hint of what comes next. The AdsTest case for this path loads the rewarded unit and then expects a separate interstitial once the rewarded ad closes. That suggests this loader uses the admob3 rewarded unit and is followed by an interstitial. So I am giving the AdManager methods descriptive names, and this one becomes loadAdmob3RewardedThenInterstitial. This is only a rename, so the behaviour stays the same and no logic changes.

Because it is a rename, every caller has to move in the same step or the build breaks. That includes the sibling dismiss listeners, the load-failure callbacks and the test. Comments that mention the old names, like the Javadoc here and in InterstitialLoadCallbackC, need updating so nothing points at a method that no longer exists. The other old names get the same treatment: Quaternary becomes loadAdmob1RewardedThenInterstitial, and Alt becomes loadRepeatingAdmob3RewardedAd. The existing AdsTest for the rewarded-then-interstitial path should keep passing with only the method name changed.